The text-overlay and font-selection handlers in the trimming screen carry small bits of clutter. One keyboard-hiding block names its InputMethodManager `imm1` where the rest of the code uses `imm`. The font dialog setup calls `getWindow()` and throws the result away. This is a tidy-up with no change in behaviour. It should make the handlers easier to read and keep them consistent with the cleanup going on in the trim response handler.

In the text-confirm branch, the code converts the text image with `BitmapUtils.fromImageView` and `prepareBitmap`. It then hides the soft keyboard through a local called `imm1`. No other `imm` is declared in that block, so the suffix adds nothing. I want to rename it to `imm` to match the identical pattern in the font-selection handler.

In that font handler, `dialog.getWindow()` is called right after the Dialog is constructed and its return value is ignored. It does nothing useful, so I can drop it. The `requestWindowFeature(Window.FEATURE_NO_TITLE)` call must still come before `setContentView`, and I keep that order unchanged along with its comment.

The trim response handler gets the same kind of cleanup. Its layout now uses `dm.widthPixels` and `dm.heightPixels` directly, and the `seconds.replace("0","")` call, whose result was discarded, goes away. Nothing here should change runtime behaviour. The useful manual checks are that the keyboard still hides on both paths and that the font dialog still opens without a title bar.